The screen tests that need a logged-in user currently fake that state by writing a token (and sometimes a mobile number) straight into preferences before the screen opens. That skips the app's real login flow, so what these tests assume about a signed-in session can drift from what login actually leaves behind. Each such test should reach the logged-in state through the app's own login screen instead.

Right now the UserAuthActivity test, like its siblings for bank-card binding, the cashier, password change, address, box search and card input, calls AppPreferences.setToken on the Robolectric application with a fixed token such as "tok9" or "t1". The password test also calls setUserMobile. These direct writes cover only the fields each test remembers to set. A session made by the real login probably holds more, such as the userId. So I want every test to sign in through the UserLoginActivity link via Screens.signIn and hand it a login response body. Here that body carries the same token "tok9" plus userId "42". Where the phone number matters, the body carries the telephone field so the masked "138****5678" still shows.

Signing in this way goes through StandIn, so the login call lands in the recorded requests. Any assertion that counts or inspects requests would then see it. After signing in I therefore call StandIn.requests().clear(), so later checks see only the screen's own traffic. Once no test calls them, the AppPreferences and RuntimeEnvironment imports can go. AddAddressActivityTest is the exception: it still uses RuntimeEnvironment for setClass, so that import stays.